In NodeCache, looking up a node by name with getNode creates an entry instead of finding the existing one. Separately, linking a node into the alternate-key index stores it under its primary key rather than its alternate key. Lookups by primary or alternate name then return wrong or missing nodes. Lookups should be read-only, and each index should be keyed by its own name.

Right now getNode calls createNode, even though its doc comment admits it "creates rather than looks up" and throws if the key is already in use. A getter should not have that side effect, so I am switching it to getByKey and dropping the comment, which will no longer be true. The null check and the flag == 13 branch then work on a looked-up node.

linkAltNode is also broken. It puts node.key into altKeyMap twice and never touches keyMap. Its null check and collision handling test and clear key when they should use altKey. The fix is to put the node into keyMap under node.key, then, only when node.altKey is non-null, put it into altKeyMap under altKey. On a collision, the previous holder's altKey is cleared and onKeyCleared is called on it. Its primary key stays as it is. I still need to check that callers of getNode do not rely on the creation side effect. Tests should cover four cases: getNode on a missing key returns null without inserting anything; getNode on an existing key returns that node; a node with a null altKey gets only a keyMap entry; an altKey collision clears the previous node's altKey but keeps its key.